In ArbitrageQuotationFragment, the parameters of onCategoryChanged have misleading names. `type` actually carries the category name, and `itemname` carries the contract id list. A comment has to explain this to readers. The parameters should be named for what they hold, so the method reads correctly without the explanatory note. Behaviour must stay the same.

Today onCategoryChanged takes `type` and `itemname`. It returns early when `itemname` is empty. Otherwise it compares `type` against the field `itemName`, and only when they differ does it store `type`, start the refresh spinner and call loadNyjcData. So `itemname` is really the contract id list and `type` is the category name. The comment exists only to warn that the guard and the compared key are different values. Renaming them to `categoryName` and `contractIds` makes the code say that directly. The same rename is being made in SpotQuotationFragment, where `contractIds` is stored as itemIds. Keeping the two fragments consistent matters, because callers probably treat them the same way.

The work is purely a rename. The argument order, types and the guard logic stay exactly as they are. I keep the comment, now saying that the guard tests contractIds while the stored key is categoryName. That split is still non-obvious, since this fragment never stores the ids. The other parameters, such as is_info_show, stay untouched. Callers pass arguments by position, so they need no change. A test should confirm that an empty contractIds still returns early. It should also confirm that a new categoryName triggers one reload, and that a repeated categoryName does not.